Contact sync with Google can overlap with itself or get stuck. Two sync requests made at nearly the same moment can both start. An unexpected runtime error in a background job can leave the "syncing" state on for good, so later syncs never run. Re-creating a contact fails outright when the old Google entry is already gone, although a missing entry should just be skipped. Bulk contact deletes run detached: the sync reports finished while deletes are still running, and their failures are silently ignored. Only one sync should run at a time, the sync should always end cleanly, and delete failures should stop it.

Today `ContactSyncManager` guards its three entry points, both `syncUsers` overloads and `unsyncUsers`, with a plain static `isSyncing` boolean. Each method reads the flag, returns if it is set, and otherwise sets it and queues an `AsyncJob` background job. Inside each job, the flag goes back to false at the end of the try block and in a single multi-catch for `IllegalStateException`, `IllegalArgumentException`, `OAuthException`, `ServiceException`, `GoogleAuthException` and `IOException`. The read and the write are separate steps on a non-volatile field, and the field is reset from a background thread.

That arrangement has several gaps. Two callers can both read false before either one writes true, so two jobs start. Because the field is not volatile, a reset on the worker thread may not be seen promptly by the UI thread or by the `isSyncing()` getter. Any throwable outside the caught types, such as a `NullPointerException` or another runtime exception, skips both resets and leaves the flag stuck at true for the rest of the process. I will mark the field `volatile` and move the check-and-set into a small static synchronized method that returns whether the caller won the slot. Each entry point returns early when it did not. I am keeping the early-return shape instead of queueing a second job, because the existing contract is "returns without work when a sync is already running." I will also add a `finally` to each job that clears the flag. The existing resets in the try and catch become redundant, but they are harmless, so I will leave them. The resets in `finally` need no lock, since a volatile write is enough once the slot is owned.

`deleteContactRequest` fetches the entry by `syncID` and deletes it. It already swallows a `PreconditionFailedException` from `delete()`, so a following recreate still runs. When the entry no longer exists, though, `getEntry` probably throws `ResourceNotFoundException`, which is a `ServiceException`. That exception escapes to the job's catch, and the recreate the caller wanted never happens. I will wrap the lookup and delete in a try that prints and swallows `ResourceNotFoundException`. A null `syncID` still skips everything. Other `ServiceException`s still propagate as before.

`deleteRequestFeed` hands each batch delete to its own nested background job and only prints errors. The enclosing job then finishes and clears `isSyncing` while deletes may still be in flight. A new sync can start on top of them, and a failed batch never reaches the caller. Since the method is already called from a background job, running the batch inline costs nothing on the UI thread. I will build the `ContactFeed` and call `batch` directly. I will rethrow `IOException`, `ServiceException` or `ConcurrentModificationException` as an `IllegalStateException`. That type already appears in the method's throws clause and in every job's multi-catch, so the caller stops and the flag resets without any signature change. I still need to check every caller of `deleteRequestFeed`. Any that looped over several batches and expected them to run in parallel will now run them one after another, and any that relied on continuing past a failed batch will now abort.

A test should pin down several behaviours. Two near-simultaneous calls must result in exactly one background job. The flag must be clear after a job throws an unexpected runtime exception. A recreate must proceed when the Google lookup for the old `syncID` reports not found. A failed batch delete must end the sync with the flag cleared, and `deleteRequestFeed` must return only after the batch has been sent.